When a user opens a chat from the inquirers dialog of their own cargo, the chat gets the wrong public_type. The value is read from the cargo list at the tapped inquirer's row, not from the cargo being inquired about. The chat should carry the public_type of that inquired cargo, so visibility matches the owner's choice.

In the "ask_chat" branch of CargoMyReceiver, index is the row tapped in the askers dialog, which lists mAskerInfos. The receiver still uses that same index on activity.mEntities to get public_type. The head path, by contrast, already comes from activity.mAskCargo, which an earlier ask broadcast set to the cargo under inquiry. So public_type belongs to whatever cargo happens to sit at the asker's row. The index can even run past the end of mEntities if there are more askers than cargos. The fix is to read public_type from mAskCargo as well, so every cargo field in the intent comes from one object. I also update the comment to say that index addresses mAskerInfos only.

The same mix-up, a dialog row used as a cargo index, happens for report_info in the action receivers. There, mItemCargo should be left unchanged for that type. Those are separate edits. A test should open ask_chat with an inquirer index that differs from the inquired cargo's position in mEntities, including an index at or beyond mEntities.size(). It should then check that the intent's public_type equals mAskCargo's.